The shared base class for pulling business data into the archive system still uses names from when it only handled official documents (公文). Parameters and locals are called gwIds and gwId, and the javadoc for handleMind calls the id a 公文ID. The same class now also serves contracts and seal-approval forms, so these names mislead anyone reading or extending it. I want neutral names that describe what the values are: a comma-separated list of O_ID values, or the id of a business record. The subclasses should be renamed to match. Behaviour must stay exactly the same.

In this class, gdSelect, gdData, gdSelectNot and restoreDel all read a comma-separated list of ids. The first three take it from the O_IDS parameter, and restoreDel takes it from paramBean.getId(). Each one stores the list in a variable called gwIds. They split that list on commas to build an IN condition on O_ID, or, in gdSelect, join it into a quoted where fragment with single quotes doubled. The helper setGdFlag takes the same value as a gwIds parameter. These values are O_IDs of rows in the wei (original file) tables, not document ids, so the name is wrong.

transFilesToWei and handleMind take a gwId that they put into DATA_ID when querying SY_COMM_FILE and SY_COMM_MIND. The FetchCTData and FetchYYData subclasses pass in contract and seal-form ids here. So "公文ID" in the javadoc is simply false for them. The problem is only in the names. The code works, but it suggests these methods are specific to documents when they are generic.

I'll rename the list values to oIds, after the O_IDS parameter and the O_ID column they filter on. I'll rename the single record id to dataId, because it is used as DATA_ID, and change the javadoc to 业务数据ID. I thought about giving each method a name tied to its caller, but these are shared base methods, and a name taken from the column is the only one that fits every subclass. I'm keeping the method names and signatures as they are apart from parameter names. transFilesToWei is protected and overridden in FetchYYData, and parameter names don't affect overriding, so no caller or override breaks.

In the subclasses I'll make the same kind of change, using domain-specific names since those classes do know their domain. In FetchCTData the loop variable and the transOneCt parameter become ctBean. In FetchYYData the list and loop use yyList and yy, transOneYY and setFetchFlag take yyBean, and the transFilesToWei override takes yyId. That override also builds a gaiZhangSql SqlBean that the query never uses, because the query concatenates the id directly. That builder is probably leftover, so I'll drop it while I'm renaming the id it referenced. I'll check for any other subclass of this base class that still uses gw names so the cleanup is consistent.

The main thing to watch is that each rename covers every use. If a rename is missed in one spot, that spot still reads from a variable with the old name. The compiler catches this for locals and parameters, so a clean build is a good check. The one expression that is easy to get wrong when retyping is the quoting expression in gdSelect. It must still double single quotes before turning commas into quoted separators, and O_FLAG must still be compared with 1. None of the string literals, column names, or flag values (1, 2, 4) change.

Since nothing changes in behaviour, tests should pin down that the behaviour stays identical. gdSelect with several O_IDS should still archive only the rows with O_FLAG 1 and set them to 2. gdSelectNot should still move flag 1 to 4, and restoreDel should move 4 back to 1. Fetching contracts and seal forms should still copy their files and minds using the record's id as DATA_ID. For seal forms, the main-text lookup should still be keyed by YYID.